The channel panel's list key handling does not follow the remote button mapping that the rest of the live screen now uses. The panel holds a user-editable button-to-action mapping, shows banner hints from it, and lets the user rebind buttons. But this key handler still asks a separate resolver what a direction or hold means. I want arrow presses, holds and OK on the panel to go through that same mapping, so that a rebinding changes what the keys actually do. The existing short-press and 500 ms long-press behaviour should stay as it is.

When the panel is not focused and the section is neither LIST nor ARCHIVE, ListKeyHandler first checks whether the key is in ChannelPanelKt.sizes, and declines the event if it is not. On a release, a press counts as short only when the released key matches the recorded one and no long press was handled; the recorded key is cleared only on that match. Up/down outside ACTIONS, and left/right in the ordinals not handled directly, ask the navigator for a KeyDirection and pass the resulting NavigationAction to applyNavigation. On a key down, the key code is mapped to a LONG_* direction. That is resolved only when the panel is not expanded. A repeat of the same key held for at least 500 ms fires once, and every press is consumed.

The problem is that the handler is typed against NavigationResolver, KeyDirection and NavigationAction. Meanwhile the panel composable now takes a RemoteMapping for remoteControl and keeps an OverlayState for the key tracking, and the banner hints and the bind action use RemoteMapping, RemoteButton and RemoteAction. The handler has to use the same types, or the mapping the user edits never reaches the keys. I'll switch the navigator field and the constructor to RemoteMapping, replace resolve with actionFor, and map keys to RemoteButton.HOLD_*. NONE becomes RemoteAction.NOTHING, and the calls go through handleSwipeState and handleAction, with the ACTIONS row item read as a LibraryShortcut. The tracking fields on OverlayState are hostState and visible, and the handled-key set is ChannelPanelKt.PALETTE. These names are unclear for what they hold, but I'll use them as they are and keep the comments explaining their role.

I considered wrapping the mapping in an adapter that still implements the old resolver interface, so the handler could stay as it is. That would mean two vocabularies for the same buttons and a translation layer that can drift. Using the mapping directly gives one source of truth, and it matches what the hints code does with actionFor.

The edge cases need care. If actionFor returns null for a held button, navAction has to stay NOTHING. Then hasAction is false, so the long press never fires, but the press is still consumed. A button bound to NOTHING behaves the same way on hold. On release, though, the up/down and left/right paths pass whatever actionFor returns straight to handleSwipeState. I need to check that handleSwipeState treats NOTHING (or null) as a no-op. Releasing a different key than the one recorded must leave hostState and visible untouched. A release after a handled long press must not also fire as a short press. When the panel is expanded, holds resolve nothing.

Elsewhere, every place that builds a ListKeyHandler must pass the RemoteMapping it already has. ChannelPanelKt needs PALETTE, handleSwipeState and handleAction with signatures matching these calls. It is worth a look that nothing still refers to the old resolver types after this.

For tests, I want to pin down the following. Binding HOLD_OK to an action fires it exactly once on a repeat at 500 ms or more, and not before. The release that follows does not also run the short path. Rebinding UP changes which action a short up press produces outside ACTIONS. A hold on a button bound to NOTHING is consumed without any call. A key outside PALETTE in a non-list section returns false.